The shared composable lambdas for the confirm check-in buttons carry meaningless numbered names (lambda_1, lambda_2). Readers have to look up the header comment to learn which button each one fills. They should have names that say what they render, so call sites read clearly.

ComposableSingletonsConfirmCheckInKt holds two @Composable RowScope.() -> Unit values. lambda_1 is assigned ConfirmCheckInButtonText and lambda_2 is assigned MyBookingsButtonText. ConfirmCheckIn passes them as button content. The only place the pairing is explained is the file's header comment, so a reader at the call site sees lambda_1 or lambda_2 and learns nothing. I'll rename them confirmCheckInButtonText and myBookingsButtonText, following the text they render. Keeping the values as shared properties, rather than inlining the assigned values at the call sites, keeps the structure and types exactly as they are. The rename only touches names.

The header comment has to be reworded to name the new properties. Both uses in ConfirmCheckIn have to switch to the new names. I'm doing the same cleanup elsewhere: PlanHistoryDetailsComposables' lambda_1 and lambda_2, and the numbered lambdas and TextStyle1/TextStyle2 helpers in the class details screen. I still need to search for any other references to the old names. There's no behaviour to test beyond the build compiling and both buttons still showing their labels.